The render module tests combine vectors with a three-argument `add` on `class_243`, a method the vector type the tests now build against probably no longer offers, so they likely stop compiling. They should use only methods that type exposes and keep the same world-position and label-midpoint results, so the render checks keep guarding behaviour.

Two spots rely on that `add`. The `world` helper rotates a camera-relative vertex by the camera's yaw and pitch, then adds the result to the camera position from `method_19326`. The spawner label test adds the last text vertex to the first, halves the sum with `method_1021(0.5)` and checks that the midpoint lies within 0.05 of (3.5, 1.5, -3.5). Other tests are also moving to what their types offer, for example an `actions(...)` helper and setting chest contents through `field_7761` slots. I take `method_1023` to be the three-double subtraction on `class_243`. Subtracting the negated components gives the same sum, so each call changes and the math does not.

I could build a second `class_243` and use a vector-argument add, but that allocates an extra object, and I would first need to check that such an overload exists. `method_1023` sits beside `method_1021` and `distanceTo`, which these tests already call. Negating zero only flips its sign, which the subtraction undoes exactly. The existing assertions should stay as they are: they still pin the label midpoint and the glyph texts "Zombie Spawner" and "3 0 -4". The other callers of `world`, such as the filled-box colour checks, should also get a look to confirm they still pass.